The detail value grid is out of step with the rest of the reporting code. It still tags its group options with the cross-tab group type when it sets their sort levels. It also updates its "each record" field reference through the old reference-swap helper name, while the other field-holding classes have moved to the common dependee-swap helper. The grid should label its groups under its own grid type and track references the same way its siblings do, so that grouping and dependency tracking stay consistent.

In this class, every call to setGroupLevel passes GroupType.crossTab. That happens when an existing group option is replaced, when one is added (first gets firstGroupLevel, later ones secondGroupLevel), and in the loop that renumbers levels over getGroupOptions. So the detail value grid's groups are labelled as cross-tab groups. Anything that looks up groups by type will probably mix them up or miss them, for example the field manager's group-name lookup by group type and index. The grid has its own group type, GroupType.DETAIL_VALUE_GRID_TYPE, so I'm passing that at all three sites. The level arithmetic, owner, and the trailing true flag stay the same.

The setter for eachRecordField calls FieldDefinition.changeReference. BurstingField, MapDefinition and ParameterLinkItem are all moving to FieldDefinition.swapDependee, which moves the dependency registration from the old field to the new one and returns the reference to keep. I'm switching to that helper rather than keeping a private variant, so all holders handle dependents the same way. The null case should keep working: the assert allows a null field, and the helper returns whatever is to be stored, possibly null.

Other code that switches on group type, for example serialization or group-name field creation, probably still needs a check for whether it expects crossTab for this grid. Tests should check three things. After adding, replacing and re-leveling groups, each option reports the detail value grid type with the expected levels. Setting eachRecordField to a new field moves dependency registration off the old one. Setting it to null clears the reference.